The lineups tab of the match detail screen has fallen out of step with the rest of the app. It still refers to the old names for the JSON parser's package, the cached API read, the match's home and away club ids, and the match the detail screen was opened for. Other screens already use the current names. The lineups tab should build against them again and behave as before: it reads the cached lineup for the selected match, splits players into home and away by club id, and shows both club names.

Today the fragment copies a static match from MatchDetailActivity in onCreate. In initViews it walks AppState.leagues, casts each entry to ClubStanding, and sets the home and away labels from the entries whose id equals the match's home or away id. In loadLineupsDirect it builds a cache key from the showLineup endpoint with the match id appended and no separator, and asks ApiClient for the cached Info. If that comes back non-null, it parses the detail with JsonParser.parseLineups and sorts each NewsItem2 into the home or away list by comparing getLink against the two club ids. A null answer leaves the list and its adapter as they are.

The trouble is naming, not logic. The fragment imports JsonParser from util.json, but MainActivity already imports it from parser.json. It calls ApiClient.requestInfo, while RankFragment and TopScoreFragment are moving to loadFromCache for the same cached read. It asks MatchInfo for getHomeId and getAwayId, but MatchDetailNotPlayedActivity uses getHomeTeamId and getAwayTeamId. It reads MatchDetailActivity.matchInfo, while the new TimeLineFragment documents its match as taken from MatchDetailActivity.selectedMatch. I'll switch this fragment to the current names throughout.

I could add aliases on ApiClient or MatchInfo so that old call sites keep working. I don't want that. The cached read already goes by two names across these fragments: requestInfo here, requestInfo in RankFragment, and getResponse in TopScoreFragment. Another alias would keep that spread alive. One name per concept is easier to follow, so I'll rename the calls and leave the behaviour alone. The cache key string stays exactly as it is, because it has to match the key the lineup was stored under. The ClubStanding casts and the null check around the parse also stay. I'm not changing anything about how the screen fills in, only what it calls.

Some edge cases stay as they are. If AppState.leagues is empty because RankFragment hasn't filled it yet, both labels keep their layout text. If the cache has no lineup entry, nothing is replaced. The match must still be set on MatchDetailActivity before this fragment is created, since initViews dereferences it straight away; the renamed field carries the same requirement. A player whose link matches neither club id is dropped from both lists, as now.

Other places still need a look. Any remaining callers of requestInfo, getHomeId, getAwayId, the old static field, or the util.json JsonParser package need the same treatment, or the build will still fail elsewhere. A test should pin down that, with a cached lineup for a given match id, players are split by link into the home and away lists. It should also check that a missing cache entry leaves the adapter unchanged, and that both club names come from the matching ClubStanding entries.